Tab-selection listeners in the app use two unrelated callback shapes: TabIndicator.OnTabSelectedListener with onTabSelected, and IndicatorItemListener.OnItemSelectListener with onItemSelect. We want a single shared indicator contract, so that any tab strip can drive a view pager through one listener type.

In the exam error book screen, TabSelectListener implements TabIndicator.OnTabSelectedListener. Its onTabSelected(view, position, i) calls activity.viewPager.setCurrentItem(position, false), which jumps to the page without the smooth-scroll animation. The VIP course list does the same thing through TabIndicator. The video tab holder does it through IndicatorItemListener.OnItemSelectListener.onItemSelect instead. That split ties each listener to one concrete view, so a tab strip such as a scrolling one cannot be swapped in.

I'm moving all of these listeners onto the new Indicator interface's nested OnItemSelectListener, whose method is onItemSelected(View, int select, int preSelect). For this class, only the import, the implemented interface and the method name change. The body still passes false to setCurrentItem. Wherever the activity attaches this listener, it probably has to call setOnItemSelectListener on an Indicator, and that still needs a look, as do the other callers of the old types. A test should check that selecting a tab sets the pager to that position with no animation.